The click helpers are spread across inconsistently named top-level functions and CommonUtils members, such as isFastClick, setClickListener, setOnClick and isFastDoubleClick. Call sites, including the keyboard sort screen's save button, should use one consistent double-tap-guarded click API. This keeps screens uniform and easier to maintain.

KeyboardSortActivity imports isFastClick and setClickListener as top-level functions from the common package. It wires binding.ivSave through setClickListener(this::onSaveClick). Across the project the same idea goes by several names: setClickListener, setOnClick, isFastDoubleClick, and a singleClick that lives in common in some places and in common.utils in others. Other screens are moving to ClickUtils.singleClick and to the singleClick extension in common.utils, with the fast-click check accessed as CommonUtils.isFastClick. So this activity should import isFastClick from CommonUtils and bind the save button with the singleClick extension. Keeping setClickListener as an alias would only keep the duplication alive.

onSaveClick still takes a View, so the method reference should fit singleClick's listener type, but I need to check its exact signature. onSaveClick probably still calls isFastClick itself. If singleClick also debounces, taps get guarded twice. I need to check whether that's harmless or swallows a legitimate tap. A test should confirm that one tap on ivSave triggers one save and a rapid double tap triggers exactly one.